The error-context strings in the catch blocks are fetched in many different ways. Various classes use StringTable.table.get, .table.lookup, .messages.get, .strings.lookup, .decoder.decode, and some go through StringPool, StringTables or Strings instead. This makes it hard to follow and maintain. Every wrapped exception should get its context label through one consistent accessor, and the label text it produces should stay the same.

In ModelDrawable each method wraps a RuntimeException with ErrorHelper.wrapException. The context string is built as StringTable.table.get(id) plus a closing parenthesis, with ids such as -12722, -12378, 20275 and -13836. Other classes reach what is probably the same string source under other names. Some use different fields on StringTable (table, messages, strings, texts, decoder). Some use different methods (get, lookup, getString, decode). A few go through StringPool, StringTables or Strings. The cause is simply drift. There is no single agreed entry point, so the call sites grew several different spellings.

I'm settling on StringTable.instance.getString(int) everywhere. It keeps the class most call sites already use and gives it one instance-plus-method form. The other option would be to bless one of the existing variants such as table.get. But those field names disagree across files, and I'd rather not pick one alias at random. In ModelDrawable I'm only rewriting the four catch-block expressions. The ids and the appended ')' stay exactly as they are. The remaining call sites across the project need the same rewrite. After that, the old aliases and the extra holder classes need a look to see if anything else still uses them. A test should check that, for a given id, getString returns what the old accessors returned, so that wrapped exception messages don't change.